The list adapters, AgentLevelAdapter2 among them, extend a base adapter and view holder with unclear one-letter names (b_2, c_2) and call single-letter methods like a(...). Nobody can tell what they do without digging. The adapters should be written against the readable BaseQuickAdapter/BaseViewHolder API, with each row looking and behaving exactly as it does now.

At present AgentLevelAdapter2 extends b_2 with GetAgentLevelBean.DataBean and c_2. It overrides a(c_2, item) and fills each row by calling helper.a(R.id.tv_name, item.getRole_name()). The names give no hint that this is a quick-adapter bind callback and a set-text call. The sibling adapters follow the same pattern. My plan is to move them all together onto com.chad.library.adapter.base. That means extending BaseQuickAdapter with BaseViewHolder, overriding convert, and calling helper.setText. I am not wrapping the odd classes in aliases. Renaming the whole set in one go keeps every adapter on a single API and avoids mixing the two.

For this file the behaviour stays the same: one TextView, tv_name, gets the role name. The constructor body falls outside the part I am editing, so it is probably untouched, but I should check it still compiles against the new super constructor. Other adapters need care where the old names carried meaning. In IndustryAdapter, a(id) returned a view and becomes getView. In MonthListAdapter, the field b becomes mContext. A test should bind a DataBean and check that tv_name shows its role name.